Decimal questions whose rule bounds have a fractional part, such as a body temperature rule with bounds 35.5 and 42.5, cannot be answered. Tapping the field throws instead of opening the decimal picker, because the bounds are read as whole numbers, which blocks the questionnaire. Such a field should open its picker normally, with the whole-number part running from the whole parts of the bounds (35 to 42 for that rule). This should hold in every question view that offers the decimal picker, so questionnaire authors can write natural decimal limits.

In Simple_Cl_HealthNormalQuestionContentView and NewHealthQuestionContentView, the "F" branch passes the rule's max and min to DialogUtils.showSelectFloatDialog through Integer.parseInt. The current value or default already goes through Float.parseFloat. A bound like "35.5" therefore throws a NumberFormatException on tap, and the comments in both views admit this. Old_Cl_HealthNormalQuestionContentView has the same pattern with its time and unitPoint strings. The bounds are decimal data fed to an integer parse.

The dialog takes int bounds for what is probably a whole-number wheel plus a separate fractional wheel. So the smallest fix that matches its contract is to parse each bound as a double and cast it to int, which keeps the whole part. I could instead widen showSelectFloatDialog to take float bounds and constrain the fractional wheel at the edges. That touches the shared dialog and every caller, and it goes beyond what is broken, which is the crash. Rounding would be wrong: 42.5 would become 43 and push the whole-number range past the rule. The cast truncates toward zero, which for negative fractional bounds is not a floor. Temperature-style rules are positive, but that is worth keeping in mind. Whole-number strings still parse identically, so existing rules behave as before. I'll rewrite the comments in the two views to describe the new behaviour, and apply the same parse in all three views so none of them keeps the crash.

The test belongs in QuestionnaireVersionsTest, alongside the other Simple_Ly_Health_Chronic_QuestionActivity cases. It inserts a question "您的体温" into SimpleHealthTable.db with an answer row whose editRule is "35.5_42.5_36.5_℃_F", probably min, max, default, unit and type. It then stubs request 300015 with an empty infoList and launches the activity.

Once the request lands, the test finds the question's label in the first pager page. It walks up the parents until it finds the first EditText, clicks it, and reads numberPicker3 from the latest dialog. It should pin down min 35, max 42 and value 36. Those values show both that the crash is gone and that the bounds and the default are reduced to their whole parts, not rounded.